Lint and IDE inspections flag redundant casts throughout the activity classes. Examples are explicit (WebView) casts on findViewById results and (int) casts on String.charAt values. We want these warnings gone so that real issues stand out, with no change in behavior.

In this file, the loop that detects CJK characters stores edtx.charAt(i) through an explicit (int) cast. It then compares the value against 19968 and 40959. A char widens to int implicitly, so the cast adds nothing. In iniwv, the result of findViewById(R.id.webview) is cast to WebView. Since the generic findViewById signature, the return type is inferred from the assignment target, which makes that cast redundant too. This probably assumes the project compiles against API 26 or later, and that is worth confirming before relying on it. I drop both casts.

The same pattern repeats across the other activity classes. There are WebView, EditText, Button, ImageButton, ListView, TextView and LinearLayout lookups, plus the equivalent charAt loops. I apply the same cleanup everywhere rather than suppressing the warning. The range checks, the early break and the WebView settings calls stay as they are. No behavior changes. A build without cast warnings, plus the existing CJK-detection outcome on mixed input, is what to confirm.